The Naver dictionary search view still calls the old time-sync signer, not the dictionary search's time-synced URL signer, `ServerTimeConfig`. Dictionary searches should go through that signer again, so the search URL is signed at the server-time offset and the view builds and works.

In `fetchUrl`, the view builds the kdicSearch.xml URL from `ServerUrls` plus the query string. Before that it calls `TimeSync.init()`, and after building it, it starts a sync with `TimeSync.startSync(30000, 30000)`. If the returned `Future<Long>` is non-null, it waits on it and returns `TimeSync.signUrl(url)`. The time-synced signer for the dictionary search is documented as `ServerTimeConfig`: its fetcher reads the server time into an offset, and its `signUrl` signs at that offset. So this view is probably pointing at a name that no longer fits, and it should use `ServerTimeConfig` directly. The better route is to switch the import and the three calls. Keeping a `TimeSync` alias or wrapper would only leave two names for one signer.

I keep the sync timeouts and the flow unchanged: init, start the sync, wait on the future, then sign. The null-future path and the catch blocks also stay as they are. I still need to confirm that `ServerTimeConfig` offers static `init`, `startSync(long, long)` returning `Future<Long>`, and `signUrl(String)`. I also need to check for other callers of `TimeSync` elsewhere in the project. A test should pin down that `fetchUrl` returns the `ServerTimeConfig`-signed form of the kdicSearch URL once the sync future completes.